A user's own messages in the chat list show as plain text and do nothing when long-pressed. There is no way to copy what you wrote earlier, for example to edit and resend a prompt or paste it somewhere else. Long-pressing a user message should open the message's context menu, whose entry copies the message text to the clipboard and then closes the menu. Assistant replies are not part of this task. A message with no text should behave like an empty message. It must not crash, and it must not show a menu that copies something odd.

Right now the user branch of the item content lambda, taken when `node.finishReason == MessageRole.USER`, reads `node.getText()`, falls back to an empty string, and passes it straight to the text composable `V.l1_2.b` with the padded modifier. Nothing on that text reacts to input, so there is no way into a menu. The app already has a context menu popup and text items in `app.ui.contextmenu.ContextMenuKt`. It also has a remembered copy-text action that yields the click handler, the leading content and a label resource. I can probably reuse these rather than build a new popup or talk to the clipboard myself.

I'll keep the open/closed flag in composer-remembered state. I create it once through the same `composer.G()` / `Z.k_2.a` / `b0` pattern used elsewhere, so it survives recomposition, and `close` sets it back to false. I attach the trigger to the text's modifier using `render.Mod.clickable`. I still need to check that this helper is what fires on a long press. If it only handles taps, I'll find the long-press variant instead. The menu has one item, and it goes through `ContextMenuTextItem` with the copy action's `onAction` and content. I pass `close` to the copy action, so the menu dismisses after copying. I normalise the text once up front, so the empty-string fallback is what both the displayed text and the copied text use. Composer group keys have to stay distinct, so the nested lambdas get their own ids next to the existing -1176322913.

Other work is separate: a settings entry on the chat page, and a drawer. A test should open a conversation and long-press a user message. It should check that the menu appears with the copy label, that tapping the item puts exactly the message text on the clipboard, and that the menu is gone afterwards. It should also check that assistant messages get no such menu.